The loan request amount check crashes the screen when the typed amount is not a whole number, such as a decimal, an empty field or stray characters. Any such input should be treated like an out-of-range amount and show the existing min/max range error.

Right now the validation in RequestingLoanViewModel calls requestingAmount.value.toInt() twice and compares the result against minAmount and maxAmount. toInt() throws NumberFormatException when the text is empty, has a decimal point, or has other non-digit characters, so the coroutine fails instead of emitting _isUserInputLesserThanMinOrBiggerThanMax. I plan to parse the text once with toDoubleOrNull(). That keeps decimal amounts usable and compares them with the same bounds. A null result joins the out-of-range branch, so it sets isRequestingAmountLesserThanMinOrBiggerThanMax and emits true. I am not wrapping toInt() in a try/catch, because that would still reject decimals and is noisier. The comment needs updating to say non-numeric text also triggers the error.

Edge cases I care about are "", "abc" and "100.5". Each amount is compared against minAmount and maxAmount with strict less-than and greater-than, so the bounds themselves pass. Tests should pin down several cases. With min 100 and max 500, "50" and "600" emit the range error and "100" and "500" do not. Empty or letter-only input emits the range error without throwing. A decimal inside the range is accepted. It is probably also worth checking whether any other code still parses requestingAmount with toInt() later on.